The splash screen's ad-config handling compiles with redundant-code warnings: an unnecessary non-null assertion and a roundabout way of getting the application. As part of a wider warning cleanup, it should read idiomatically with no change in when ads are configured, initialised or shown.

In SplashActivity, after a successful response I read isFirst from AdConfigManager.getAdConfig() before saving, then take adConfig from resource.data with a `!!`. The compiler probably already knows data is non-null at that point, through its declared type or a smart cast, which would make the assertion redundant. I still want to confirm that before dropping it. Next, AdInitializer.init receives super.getApplication(). The Kotlin `application` property resolves to the same getter. Unless SplashActivity or XBaseActivity overrides getApplication, which needs a look, swapping to the property changes nothing.

The ordering stays exactly as it is. isFirst is computed before saveConfig. setShowInterval and init run only when adConfig is non-null. showSplashAd runs even without an adConfig. A test should pin all of this: init runs only when no config was held before, and the splash ad is shown in both cases. The other redundant casts and temporaries are being tidied in the same pass elsewhere.